The tracing calls in the composable lambdas of the filter selection cube LUT bottom content are hard to read. Each body opens and closes with a guard and a call on a class whose name and methods (k, n, m) say nothing about what they do. Elsewhere in the project the same calls appear under a second, different name. Anyone reading or reviewing this code has to guess that these are trace begin/end markers around the composable body. The tracing calls should read clearly and use one consistent name across the project. Behaviour must not change.

Every lambda body in this singletons object follows the same shape. It first checks whether to skip with composer.r, masking `changed` with 3, or with 0x11 for the scoped lambdas. It then runs mg5.k(), and if that is true it calls mg5.n(key, changed, -1, description). Next comes the real content, such as fha.d for an icon or a text call. Finally it checks mg5.k() again and calls mg5.m(). The else branch calls composer.P(). From that shape, k is the "is tracing active" check, n starts a trace event carrying the group key and a source description, and m ends it. Nothing in the names says so. The same trio also shows up as ComposerTracing.k/n/m in files like the activity result and BoxWithConstraints helpers. So one concept currently goes by two opaque names.

I could add a comment above each guard, or add a readable wrapper that forwards to mg5. Both would keep mg5 in use, so a reader would still meet two or three names for the same thing. Renaming the class and its three members gives every call site the same readable vocabulary: ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd. The argument order and values stay exactly as they are. That keeps this a pure rename with no change in behaviour.

The edge cases are about preserving what each body does, not about new logic. emptyContent has a start/end pair with nothing in between, and it must keep both calls and its 0x11 mask. Its comment currently says "apart from the mg5 pair", so that wording needs updating. The trailing guard re-checks tracing state before ending the event instead of reusing the first result, and I keep that structure unchanged. The keys passed to traceEventStart matter elsewhere, not only here. The TemplateFilterSelectionItem singleton has a doc comment saying its lambda key must match the key in templateIcon's start call. That comment names mg5.n, so it needs rewording. The numbers themselves stay as they are. The description strings, including the escaped `$` and the line numbers, also stay byte-for-byte.

Beyond this file, the import of unnamed.mg5 has to become the new name. Every other call site has to move too, in both Kotlin and Java: Canvas, BlurUtils, the FilterSelectionItem and TemplateFilterSelectionItem singletons, plus the files that use ComposerTracing. Otherwise the build breaks or the two names live on. The declaration of the tracer class itself also needs renaming, wherever it lives; I still need to confirm that nothing reaches it by reflection or by string name. Those I listed are the call sites I know of, so a project-wide search for mg5 and ComposerTracing is the check that finishes the job.

Since nothing functional changes, a successful compile with no remaining references to the old names is the first guard. A useful test runs composition with tracing switched on and records the events. For titleIcon, closeButtonText and the rest, it should see a start with the expected key, for example 1477844481 for the close button text, and the expected description. Each start should be followed by exactly one end. With tracing off, no start or end should be recorded. For emptyContent, the test should pin that a start and an end still occur even though nothing is emitted between them.

I would also keep the skip path covered. When the masked `changed` value equals the skip value (16 for the 0x11 case, 2 for the 3 case) and the force bit is clear, the body should go to composer.P() and record no trace events at all.